The CREATOR field of AnnotationValue points at a separate helper class with an unclear dollar-sign name. That makes the unmarshalling path hard to find and read. AnnotationValue should carry its own readable, typed Parcelable.Creator, so it is clear how instances are rebuilt from a Parcel.

Right now CREATOR is a raw Parcelable.Creator built from AnnotationValue$1, a class whose name is unclear. To see how a parcel becomes an AnnotationValue, a reader has to go hunting for that class. I'll define the creator inline as an anonymous Parcelable.Creator<AnnotationValue>. Its createFromParcel delegates to an AnnotationValue(Parcel) constructor, and newArray returns a new AnnotationValue[size]. The field keeps its raw declared type, so callers that read CREATOR see no change. I'll also give it a short doc comment saying it reads the union back from a parcel.

I still need to check a few things. The AnnotationValue(Parcel) constructor must exist and be reachable from the anonymous class. AnnotationValue$1 has to be deleted, or at least checked for other users, so two creator classes don't coexist or clash by name. A round-trip test should pin the behaviour: write a tag-0 Integer and a tag-1 Boolean to a Parcel, read each back through CREATOR, and check that the tag and the getters match. It should also confirm that newArray returns an array of the requested length.